In the temperature chart code of TemperatureFrag, the local variables carry names left over from blood-pressure and pulse code (a "systolic" string, a "sys" JSON object, a pulse value), even though they hold temperature readings. This misleads anyone reading or maintaining the chart logic. The names should describe temperature data, and behaviour must not change.

The loop that builds the temperature line takes each reading's vitalData string and stores it in a variable named syststolicValue, which is both misspelled and wrong for this screen. It then unescapes the text, parses it into jsnobjsys, and for each day in calendarList whose formatted date matches the reading's date, passes the object to calculateTem. The result goes into _pulseValue, which becomes the y of an Entry at that day's index. Every one of these names points to blood pressure or pulse, which makes the temperature path look copied and hard to trust. I'll rename them to vitalData, json and temperature so each describes what it actually holds.

This is a pure rename inside one block. The replace order, the JSONException catch, the day matching and the Entry construction stay exactly as they are, and no other file refers to these locals. I'm leaving temperature as a var, as the pulse variable was, so nothing beyond naming changes. There is nothing new for a test to cover. The existing chart output for the same stored readings just has to stay the same.